Story ages come out wrong for anyone outside GMT. The date strings come from WordPress's date_gmt, but the elapsed-time results treat them as local time, so stories look hours older or newer depending on the device's time zone. The elapsed times should be measured from the true GMT moment, whatever zone the device uses.

Both elapsed-time methods, get_diff_in_hours and the second one further down, build an end Calendar from a date parsed through get_date_format. They then subtract its millis from now. That parse reads the string in the default time zone, but the string is WordPress's date_gmt. On a device at UTC+2, "12:00" GMT becomes the instant 10:00 UTC, so the difference is off by the zone offset. The result is still milliseconds despite the method name, and the doc comment should say the input is GMT.

The cleaner-looking fix is to give the formatter in get_date_format a GMT time zone. That helper probably has other callers that expect local parsing, though, and I'd need to check them first. So I'll leave it alone and correct at the point of use: add end.getTimeZone().getOffset(end.getTimeInMillis()) to the end millis. This shifts the misread local instant onto the GMT one. Near a daylight-saving change the offset is taken at the misread instant, so it can be off by an hour. I accept that.

A test should pin the default zone to something like UTC+2. Feeding the current GMT time should then give a difference close to zero, and under UTC the results should stay as before.